The in-app web page screen currently lets HTTPS pages pull in plain HTTP images, scripts and other resources. We want HTTPS pages opened there to load only resources that match their HTTPS origin, with anything served over HTTP skipped.

In `WebActivity` the WebView settings enable JavaScript and DOM storage. They then set `mixedContentMode` to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, and a comment explains this as supporting HTTPS pages loading HTTP content. So any HTTPS page shown here fetches its HTTP subresources without restriction. The fix is to change that one setting and correct the comment so it describes the new behaviour.

I'm choosing `MIXED_CONTENT_NEVER_ALLOW` rather than `MIXED_CONTENT_COMPATIBILITY_MODE`. Compatibility mode still lets some HTTP content through, and which content depends on the WebView version, so it would not give a clear rule.

Pages loaded over plain HTTP should not be affected, because mixed-content rules only apply to HTTPS pages. HTTPS pages that still reference `http://` images or scripts will show broken content, so the URLs this screen opens need a look. Any other WebView set up elsewhere in the app probably needs the same change.

A test should check that `mixedContentMode` is `MIXED_CONTENT_NEVER_ALLOW` after setup. Ideally it should also confirm that an HTTPS page with an HTTP image does not load that image.